StorageWrapper.awaitSchedule looks up WellbeingSettings' parser and default instance under short names that WellbeingSettings does not expose. As a result that code cannot resolve against the class. WellbeingSettings should offer those two values under the names the caller expects, pointing at the existing objects.

Today WellbeingSettings exposes its parser as ORDER_19 and its default instance as DEFAULT_INSTANCE. The static initializer creates one instance, assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessageLite. StorageWrapper.awaitSchedule reads the fields as `a` and `c`, so it has nothing to bind to. I could rename the calls in StorageWrapper instead, but other callers probably use the short names as well, and StorageWrapper is already being widened to suit its existing callers. So I'll add aliases here and leave the existing names in place.

The one subtlety is identity. `a` must be the same parser object as ORDER_19, and `c` must be the same instance that gets registered, not a second `new WellbeingSettings()`. `c` is final and blank, so I'll assign it in the static block right after DEFAULT_INSTANCE. A test should check that `a` is ORDER_19 and that `c` is DEFAULT_INSTANCE by reference, and that awaitSchedule parses through them.